The item-use and armor-tick code builds its procedure argument map in a local named with a leading dollar sign, `$_dependencies`. That name is unclear and out of step with ordinary Java naming. It should get a plain, readable name, with the same behaviour, in every place the pattern appears.

In HotShocolateItem's finish-using override, the code calls super, then fills a HashMap named `$_dependencies` with the single key "entity". It passes that map to CoconutMilkBottleFoodEatenProcedure.executeProcedure. Only after that does it check whether the stack is empty. The dollar-prefixed name is legal Java but odd, and it reads like a generated placeholder. I want to rename it to `dependencies`. Nothing else changes: the call order, the single "entity" key and the empty-stack check stay exactly as they are.

The same local appears in CoconutMilkBottleItem and in the armor tick handlers of Adularia1ArmorItem, RoseArmorItem and FireworkArmorItem. The Firework file has both a helmet and a boots handler. I'm renaming all of them together so the pattern stays consistent. Each map is a fresh method-local, so the new name can't clash with a field, and no test is needed beyond checking that the code compiles. Eating still calls the procedure with the entity, and the empty-stack swap still works.